On the add-share-device screen, ticking a device while search results are shown picks the wrong device. The position is taken from the full device list, not from the filtered list the user is looking at. So searching "porch" and ticking the single hit can share a different camera. Ticking a search result should select and share exactly that device.

At the moment the click handler in AddShareDeviceActivity passes the clicked position to modifyChoose. It also sets isSelect on plgDeviceList at that same position. modifyChoose then looks the device up in plgDeviceList too. The adapter position comes from whichever list is on screen, and during a search that is searchList. So once the results are filtered, the index points into the wrong list. With two cameras listed by id from the last, Porch is second in the full list but first among the results. Ticking it therefore chooses Garden. I will have modifyChoose resolve the position against searchList when it is non-empty and against plgDeviceList otherwise. The isSelect flag should be set there on that same device object, and the activity's own write into plgDeviceList goes away. That keeps one place that maps position to device, instead of patching the activity to pick the list. If the position is out of range, getOrNull still returns early.

The test binds two devices and refreshes the data centre. It then searches "porch", expects one result, ticks it and presses next. It should check that the started activity receives "cam-1" as argument1.